The class area of the student app has no backend calls for its class-work, homework and Q&A screens. Students can't see a class's homework types, the work categories and how much of each is done, homework lists and completion, teacher messages or a teacher's notes on a mistake. The class question board is missing too: students can't browse, ask, edit, collect, delete or reply to questions, or see their own submitted and collected questions. We want these screens backed by the server so a class page carries its coursework and discussion. The list rows and the reply sheet already expect this data.

The Retrofit interface groups its endpoints into commented regions, and the "area clazz-class" region between its opening and closing markers is currently empty. The class-side screens are gaining data-bound rows that already name their models. A work-type row binds a WorkTypeEntity, a course-work row binds ClassWorkNewEntity.ReturnMapBean.ReturnListBean, a question row binds RespondEntity.ListBean, and an answer footer binds RespondDetailEntity.Answer. Nothing in the interface can fetch any of these yet, so the view models have nothing to subscribe to.

I'll declare one method per server path inside that region, following the pattern I expect the neighbouring regions to use: @POST with the path, a single @Body RequestBody, and an Observable<BaseResponse<T>>. The read endpoints return typed payloads. homeWorkType returns a List of WorkTypeEntity, listForStudent returns a List of MessageEntity, queryCategory returns ClassWorkNewEntity, queryPageV returns ClassWorkEntity, and homeworkQuery and homeworkFinishQuery return HomeWorkEntity and HomeWorkAllEntity. getMistakeInfoForMistakeId returns TeacherNotationEntity. The three question list calls, questionList, questionMineCollectList and questionMineSubmitList, all share RespondEntity, because the list row binds a single ListBean shape. questionDetail returns RespondDetailEntity. The write endpoints (collect, delete, edit, reply, submit, replyDelete, replyEdit) return nothing the screens need to read, so they use BaseResponse<Object>.

I'll write the entity types fully qualified rather than importing them. That keeps the region self-contained and avoids clashes with same-named classes in other packages of a large shared interface. The cost is readability, which seems acceptable here. Per-parameter @Field or @Query signatures would match the server more tightly, but a prebuilt JSON RequestBody is what this interface appears to use elsewhere, so I'll stay consistent with it.

Still to check: the entity classes under ui.clazz.entity and ui.clazz.respond.entity have to exist with the nested ReturnMapBean, ListBean and Answer types the bindings reference. The repository and view models also need wiring. A test should mock the server and assert a few things for representative calls. Each call should POST to its exact path. homeWorkType should deserialize into a list. questionList and both "mine" lists should map into RespondEntity.ListBean items. A write call with an empty or null data field should still emit a BaseResponse rather than fail.